The order confirmation screen has dead code and magic numbers that make it harder to read and maintain. In the "现付" (cash payment) branch, the fee and paid fields are each checked, and then their text is fetched and thrown away. The fee response handler reads "pa" and ignores the result. Both toasts pass a bare 0 as the duration. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the order screens.

In the branch for arg2 == 1, the code tests whether feeEd and paidTv hold non-blank text and then calls getText().toString() without using the result. Right after that it parses both fields with Double.parseDouble no matter what the checks found, so the checks guard nothing. I'm deleting them outright rather than turning them into real guards. Adding a guard would change behaviour: blank input currently reaches parseDouble and fails there. Whether that needs handling is a separate question that probably deserves a look later, but it isn't part of a no-op cleanup. The response parsing has the same pattern. The fee.has("pa") check calls fee.getString("pa") and discards the value, so it goes too, while the "py" and "pr" reads stay as they are.

Both toasts, "报单成功" and "报单失败", use the literal 0 as the duration. Since 0 is Toast.LENGTH_SHORT, switching to the named constant keeps them identical at runtime and matches what I'm doing in the sibling order activities. There's no new behaviour to test. A regression check should confirm three things: selecting "现付" still computes the refund from the fee and the paid amount; the "01" result still shows the success toast, sets result 10 and finishes the activity; and the fee response still fills payTv and the price field.